If someone presses Back on the launch screen before it times out, the app still opens the main screen a moment later, even though they have just left. The launch screen should open the main screen only if it is still showing when its delay ends. If Back has already closed it, nothing should open.

SplashActivity posts a delayed runnable on a main-looper Handler. After 1100 ms it starts MainActivity and calls finish(), so Back never returns to the splash. That runnable runs no matter what. When the user presses Back during the delay, the activity finishes, but the queued callback still fires and starts MainActivity from a screen that is already gone. The app then reappears unbidden. The simplest fix is to check isFinishing() at the top of the callback and return early. I could instead keep the Handler in a field and remove its callbacks in onDestroy, which would also drop the runnable's hold on the activity. The guard is one condition, though, and it keeps the one-line structure intact. The class comment also says it "always moves on", so I need to update it.

A test should cover both cases. In the first, the splash is finished before the looper advances past 1100 ms, and no next started activity should be recorded. In the second, the splash is left alone, and MainActivity should start after the delay and the splash should finish.